The camera preview has two problems. First, if the camera view's surface is ready before the overlay's surface, the preview never starts and the camera is never opened. Second, when the display is turned to 90°, the preview is scaled up past the view, so it looks zoomed in. The preview should start no matter which of the two surfaces becomes available first. On a turned display it should fill the view in the view's own shape, with no extra zoom. Both cases need tests so they cannot quietly come back.

In `startPreviewSession`, when the surfaces are not both ready, the else branch always attaches `surfaceTextureListener` to `cameraTextureView`. That works only when the camera surface is the one that is missing. If the camera surface is already available and the overlay is the one still missing, the listener sits on a surface that will never report becoming available. Setup then never runs and the camera stays closed. The fix is to attach the listener to whichever view is not yet available: the overlay when `cameraTextureView.isAvailable()` is true, and the camera view otherwise. I prefer this to adding a separate listener for each view, because the existing listener already reruns the shared setup.

The rotated transform computes its scale as the larger of view width over preview height and view height over preview width. With a 320×240 view and a 320×240 preview, that gives 4/3 instead of 1, which is the zoom. The pairing is probably meant to compare sizes in the same orientation after the earlier rect mapping, so I swap it to height over preview height and width over preview width. The comment's cover-not-letterbox intent still holds because it is still the larger ratio.

For tests, the first one builds a fresh activity and adds a back camera. It gives the camera view a `SurfaceTexture` so that surface is available, starts the preview, and only then makes the overlay's surface appear. It then asserts that `CameraHandler` reports the camera open. The second test sets the display rotation to `ROTATION_90` and uses a sensor orientation of 90 with a 320×240 size. It lays out the view at that size, idles the main looper, and checks that the view transform maps the full rect onto itself. Both tests close the camera afterwards so that the camera lock and session do not carry into later tests.